The command dispatcher in GameCanvas is hard to read. Its parameters are named x, a, h and w, but they are just four generic script arguments and mean different things for each command. Locals have the same problem: unit2, unit3, unit5, e2, v1, v2, cX, cY, es. The loop in the slot-stepping code also calls advanceScript's result "hasNextScript" when it actually signals that the script has finished. Please rename these so each name says what the value is. Behaviour must not change at all.

runCommand takes a command id and four ints, and the switch reads them in a per-command way. Command 100 branches on the first argument and passes the second as a trigger id. Command 135 uses the second and third as a fixed-point position. Command 166 consumes all four. Calling these x, a, h and w suggests geometry, such as a position, height and width, which only fits a few cases. The comments then have to say things like "x of 0 fires the trigger," which reads as if x were a coordinate. Positional names describe what the parameters really are: ordinal arguments whose meaning depends on cmd. So arg1 through arg4, in the same order, is the honest choice. I considered unpacking each argument into a descriptive local per case. That already happens in some cases (partId, groupId, checkpointArg, targetId, sid). Doing it everywhere would bloat the switch, so I'll keep those existing locals and only retarget what they read from.

The locals follow the same idea. In 122 and 134, the unit being moved and the entity whose position becomes its path target are currently e2, unit2 and unit3. In both cases they become unit and goal, which also makes the two blocks visibly parallel. This matches the comment saying 134 behaves like 122. Each case body is braced, so reusing the names is legal. The fixed-point coordinates in 135 and the camera-relative point in 167 both become spawnX and spawnY. 168's unit5 becomes unit. In dispatchToSprite, es becomes entity.

In the slot loop, the value returned by advanceScript drives the loop-or-release decision. The comment there says a looping slot reloads "when its script ends" and otherwise is released. So a true result means the script ended, and "hasNextScript" states the opposite. Renaming it to finished aligns the name with the comment. I am only renaming the local. advanceScript's own contract probably deserves a look to confirm it really returns true on completion, but the surrounding comment already assumes so.

I need to be careful with argument order at call sites that don't follow parameter order. Command 133 calls Unit.applyItem with the second argument first, then the first, then the third. That must become arg2, arg1, arg3 exactly. Command 101 assigns partId from the second argument and groupId from the first. Command 136 does the same with checkpointArg and targetId. Command 166 mixes the second argument into both escapeX and cursorY, and the fourth into queueTimer. Every comment mentioning the old letters also has to be rewritten. That includes the worked example in 166, which becomes "arg3 of 2 and arg2 of 5," along with the notes in 100, 114, 132 and 167. Comments that keep saying "x" would be worse than before.

runCommand is static and its parameter names don't affect callers. Renaming locals inside braced cases has no effect outside the method, so no other file needs to change. The only risk is a transcription slip, such as swapping arg2 and arg3 or missing one occurrence. A leftover old name would fail to compile, which catches omissions but not swaps.

No behavioural test is really expected here, but the right check is that script-driven scenes run identically. A focused test could call runCommand for the order-sensitive cases and assert the resulting state. For 133, check which value reaches applyItem in which position. For 166, with the example values, assert the derived counts. For 135 and 164, check that negative inputs keep their sign. Comparing compiled bytecode before and after would also confirm that nothing but names changed.